The sticky box composables no longer build against the current sticky style and model APIs. The file still uses old style class names, old constructor and parameter names, and old model property names. It calls `.dp` on values that are already `Dp`. The two zinger builders are called with each other's arguments. Public composables expose style types that are internal, and the header code elsewhere cannot reach the user header composable. I want this file to compile and render the list, map and share sticky variants correctly again, with behaviour unchanged, so the sticky feature can ship.

The file still uses names that the rest of the module has dropped. `StickyListContent` and `StickyShareContent` cast to `ListStickyBoxStyle` and `ShareStickyStyle`. The style factory is called as `createStickyModel`, but the function defined here is `createStickyModelForType`. That factory passes `defaultMaxHeightSheet` and `colors` to constructors that now take `size` and `bgColors`. `ReactionToolTipComposable` checks `StickyStyle.Large` and calls `isToolTipNeeded()`. The media code reads `mediaUrl` and `avatarUrl`. Nearly every call site has drifted from its callee, so I am going through the whole file rather than fixing a single spot.

Some of these mismatches are not plain renames. In several offset calls, `style.elevation / 2`, `style.cornerRadius / 2` and `iconSize / 2` are wrapped in `.dp`. These values are `Dp` now, so the division already gives a `Dp` and no extra conversion is needed. The more serious one is in `ZingingComposable`. `rememberRealTimeZinger` receives the style, isReactedBySelf, lottie and onClick arguments, while `rememberAllTimeZinger` receives the reactionCount, level and modifier set. Per the other file, `AllTimeZinger` itself takes style and isReactedBySelf, so those two calls need to swap their argument lists. The order of the two builders doesn't matter for correctness, only which arguments each gets.

Many fixes are plain renames to match current signatures:
- `StickyText` becomes `MapCommentText`, with `textColor`, `fontSize` and `style.tertiary`.
- `formatCount` now takes a `Long`.
- `DeleteCommentDialogComposable` takes `onDeleteClick`.
- `ShareStickyCommentComposable`, `RowMapCommentText`, `customShadow` (`color`, `borderRadius`, `blurRadius`, `spread`) and `VibeUtils().currentTimeMillis()` follow their current names.
- The style modifier getters become properties.
- The `ZingingComposable` call uses named parameters that match its declaration, which also removes the positional trailing modifier.
- `formatPostTime` becomes `formatElapsedTime`, the private helper already in this file. Its behaviour stays as it is: it returns an empty string for zero or future timestamps.

The badge, tooltip and reacted-count slots now call lambdas on `ComposableSingletonsStickyBoxComposableKt`. That name is unusual and it is unclear why it is shaped that way, so the name alone tells me little. I still need to confirm those lambdas exist with the `AnimatedVisibilityScope` receiver they are invoked with.

Visibility changes as well. `ZingingComposable` and `MineStickyComposable` are public and take `StickyStyle`. Because of that, `StickyStyle`, `LargeStickyStyle`, `SmallStickyStyle` and `StickyVariant` stop being internal. `rememberHeaderComposable` in another file now calls `StickyUserComposable`, so that function goes from private to internal. `MineStickyComposable` accepts a nullable `StickyUser`, probably to match what callers pass in. I am also adding one private dispatcher over `StickyVariant` that selects the list, map or share body. Since the sealed class needs no `else`, the `when` stays exhaustive:
- First goes to the list body.
- Second goes to the map body, cast to `LargeStickyStyle`.
- Third and Fourth go to the share body.

The casts must agree with what `createStickyModelForType` produces:
- First produces `StickyTabStyle` at 216dp, which matches the list body's cast.
- Second produces `LargeStickyStyle` at 88dp, which matches the map cast.
- Third produces `SmallStickyStyle` at 295dp.
- Fourth produces `SmallStickyStyle` at 230dp.

The share body's doc comment says it needs `StickyTabStyle` when deletion is enabled. That conflicts with the Third and Fourth styles, and it still needs a look.

For tests, I want these pinned down:
- Each variant maps to the expected style class and size.
- `formatElapsedTime` returns "" for a zero or future timestamp.
- `ZingingComposable` passes style, isReactedBySelf and onClick to the all-time zinger, not to the real-time one.
- A basic render of each variant doesn't throw a `ClassCastException` with deletion disabled.